When a player reports someone, the reason is sent with a stray trailing space. The cooldown message also shows the wrong time left: 30.25 s into the 120 s cooldown it says "90.7" instead of "89.7", and other elapsed times give wrong tenths too. The reason should be the words joined by single spaces, and the message should show the real seconds and tenths left.

Right now the loop over args appends every word after the first and then a space whenever `args.length > i && i > 0`. Since i is always less than args.length inside the loop, every word gets a space, the last one included. The comment says SyncReport trims that space. I'll change the check to `args.length > i + 1` so only words that have a following word get a separator. Whatever trimming happens downstream should then be harmless, but I still need to look at SyncReport to see whether anything there expects the trailing space.

The cooldown maths is wrong. It takes elapsed time t, sets s to 120 minus the whole seconds elapsed, sets ms to |1000 − t%1000|, and prints the first character of ms. The seconds are one too high whenever there is a fractional part. When t%1000 is 0, ms is 1000 and the digit is '1'. When the leftover is under 100 ms, the first character is not the tenths digit at all. Patching the digit trick would not be enough. Instead I'll compute the remaining milliseconds as 120000 minus elapsed, then print remaining/1000 and (remaining%1000)/100. This branch only runs when canReport is false, so remaining is probably positive. A test should check that the reason has no trailing space, and that a known elapsed time such as 30,250 ms gives "89.7".